The memory menu's clear actions (history, lists, matrices, variables) wipe data at once, with no chance to confirm. Users should be asked first. The calculator listener contract is also stale: it still declares mode-screen, menu, save-state and statistics hooks. It lacks the table, solver, wizard and refresh operations the presenter actually forwards to. The contract should match what callers and implementers really use.

Right now the interface requires openModeScreen, showMenu, saveState and openStatistics. Yet the presenter's newer entry points, such as openSolver, openParameterizedMode, showFunction, handleActionRequest, showResults, refreshDisplay and openTableScreen, each need a concrete operation to forward to: solveLinearSystem, editPolynomialCoefficients, openFunctionWizard, updateTable, findRoots, refreshScreen, showTable and the like. I want those declared on CalculatorListener so every implementer must provide them. The obsolete hooks go, so nobody keeps stubbing them. For the memory menu, I route each clear item to a show-dialog method instead of the direct clear. The menu keeps its instanceof check on the theme-state parent, so a parent that isn't a listener still does nothing. Keeping the dialog request on the listener, not in the menu builder, avoids giving the menu an activity reference.

Every implementer of CalculatorListener has to gain the new methods. Any remaining callers of the dropped hooks need a look. clearHistory on BaseCalculatorPresenter becomes a public override, presumably so a confirmed dialog can reach it. Tests should pin that each memory-menu item asks for its dialog and does not clear directly. They should also check that the presenter forwards, for example showResults to findRoots and handleActionRequest to updateTable with the same row.